Imports across the app don't agree. ImageSourceType, ResourceUtils, EventBus2 and the @Subscribe annotation are each imported from different, inconsistent package paths depending on the file. This voice-user view should import each of them from the single canonical location the rest of the codebase is moving to, so it builds against one set of classes.

This view currently imports ImageSourceType from com.lanvalix.framework.ui.image, ResourceUtils from a bare res package, EventBus2 from bus, and Subscribe from an annotation package. Other files import the same names from still other places, such as subscription, events, eventbus, resource and resources. The canonical homes are com.lanvalix.model.image.ImageSourceType, app.res.ResourceUtils, eventbus.EventBus2 and com.squareup.otto.Subscribe. The fix is to repoint these four imports and leave the rest of the file alone. I'm not adding aliases or re-export shims at the old paths, because those would keep the split alive.

The Subscribe change matters most. If EventBus2 dispatches by scanning for Otto's annotation, a handler marked with some other @Subscribe would probably never be called, and the compiler wouldn't catch it. That means every file with @Subscribe handlers has to move together, and I should search for any remaining stray Subscribe, ResourceUtils or ImageSourceType imports. A test should register this view on EventBus2, post a VoiceUserInfoViewEvent or BooleanFlagEvent, and check that the handler runs.